The questionnaire survey list behaves badly when loading fails. If loading the next page fails, through a network error or a 500 response, the page counter still moves forward, so the next scroll skips a page. Refreshing can show stale rows before the new data arrives. The screen also stays registered as the global refresh target after it is closed. Fix these.

Right now getData clears mData when currentPage is 1 but never tells mAdapter, so the list can keep drawing old rows, or fall out of sync with its data, until the next notify. I'll call notifyDataSetChanged right after the clear. The page counter is probably bumped before each load-more request. Neither onFailure nor the 500 branch of the response handling undoes that, so after a failure the next load-more asks for the page after the one that failed. In both paths I'll step currentPage back, but only when it is above 1, so a failed first page or refresh can't drive it to 0. I'm leaving the other status cases, like the logout case, as they are.

This activity also registers itself with the RefreshDataInterface singleton to receive onRefreshData. Once it is destroyed, the singleton still holds it, which leaks the activity and lets callbacks reach a dead screen. In onDestroy I'll clear that reference, but only if getmRefresh still points to this instance, so I don't wipe out a newer screen that registered after it. Tests should check three things: a failed load-more keeps the page number, a failure on page 1 stays at 1, and destroying the screen clears the registration only when it is the current holder.